The flashlight screen reports success from its flash toggle even when the flash request fails, so callers and torch state can disagree with the hardware. Each resume also leaves earlier torch callbacks registered and piling up. The toggle should report the real outcome, and only one torch listener should be active.

Right now the toggle method shows the "not supported" toast when flashSuccess is false but then returns true anyway, so anything relying on the return value treats a failed request as a success. The fix is to return flashSuccess itself. The turnOnFlash doc comment says torchOn is set below M "as soon as the flash request returns", and I want it to say the request succeeds. That wording only holds if the pre-M path really checks success before setting torchOn, which I still need to look at, along with the other callers of the toggle.

registerTorchListener, on M and above, builds a new CameraManager.TorchCallback each time it runs. Since it is probably called on every resume, older callbacks stay registered. I would rather unregister the previous one, if cameraManager and torchCallback are both non-null, than move registration to a one-time spot, because resume is where the camera manager is probably prepared. A test should check that a failed flash returns false, and that repeated resumes leave just one callback registered.